The video-building service no longer builds against the reworked application state. Frame count, per-frame timings, the status value and the background track's path are now exposed differently. Beyond the build break, two things go wrong in the finished video. The frame overlay is sized to the device screen rather than to the rendered frames, so it can end up a different size from the frames it sits over. The no-audio encode also fails when the frame list points at absolute paths. The service should compile again and produce correctly sized, playable videos on every device.

At present the service reads slideshow state through accessors that the application class no longer offers. These are `app.getFrameCount()`, `app.setStatus(-1)`, `app.imageDuration` and `app.otherDuration`, plus `getPath()` on the background track. The reworked `MyApplication` keeps this state in public fields. `frameCount` is an int. `stepSize` and `timeOffset` are floats. `statusCode` is an int whose comment says values of 3 or more mean a failed render. The track type, `MediaItem`, probably exposes `getFilePath()`, but I still need to confirm that. Every use in this service has to move to those names, or nothing builds.

The timing fields are not a blind rename, so I want the meanings to line up. The frames-file writer gives `img00.jpg` and the final frame the long hold. Every in-between frame gets the short step. The new class describes `timeOffset` as the seconds per image minus a constant and `stepSize` as a small step, so `timeOffset` replaces `imageDuration` and `stepSize` replaces `otherDuration`. `totalDuration` is still summed from the same values it writes. The comment above that branch should use the new names so it doesn't mislead. `frameDuration` still comes from the frame count divided by 30 and the `-r` rate from the frame count divided into 30, and with `30f` the division stays in floating point even though `frameCount` is an int.

The overlay problem is separate. The frame resource is decoded and compared against `MyApplication.screenWidth`/`screenHeight`, then resized to those. The rendered transition frames have one fixed size, which the new class states as `VIDEO_WIDTH` × `VIDEO_HEIGHT` (720 × 480), and that size is shared by the overlay and edited photos. On any screen that isn't 720 × 480, the overlay written to `FileUtils.frameFile` won't match the frames it sits on. I'll compare against and scale to the video constants instead. I'm using `BitmapUtils.scaleBitmap` rather than `resizeBitmap`, but I still need to check that `scaleBitmap` returns exactly the requested width and height. Stretching to the target is what matters here; preserving aspect ratio does not. The existing guard still skips the work when the decoded overlay is already the right size.

On the no-audio path, the concat demuxer reads the frames list. Those entries carry absolute paths, which ffmpeg's concat demuxer refuses unless `-safe 0` is given before the input. I'll add it there. The audio list is built the same way, with `file '%s'` entries, so the commands that consume it and the audio-path frame input probably need the same option. I still need to look at that code.

On cancel, the cleanup deletes temp files, sets the status back to -1 and clears `cancelled`. Only the status write changes, to `app.statusCode = -1`. That keeps the behaviour where the next service start doesn't stop at once. Other readers of the old status accessor in other screens will need the same switch.

A test should check several things. The frames list must give `timeOffset` to `img00.jpg` entries and to the last entry, and `stepSize` to the rest. `totalDuration` must equal their sum. The no-audio command must carry `-safe 0` ahead of the concat `-i`. The overlay file must decode at 720 × 480 whatever the screen size. After a cancel, `statusCode` must be -1 and `cancelled` false. The audio loop should still stop after one entry when the track duration is zero.